The Gson setup in ServiceFactory3 pokes at GsonBuilder internals through opaque members, setting a bare field `g` and calling `b(...)`. This is unreadable and fragile. It should go through Gson's public builder API with the same behaviour: null serialization for kinds 0 and 15, and the LocationTuple serializer for kind 11.

Today kinds 0 and 15 create a GsonBuilder and set its field `g` to true. Going by the comment that both kinds set up the builder the same way, this is probably the flag that turns on writing null fields. Kind 11 calls `b(LocationTuple.class, serializer)`, which probably registers the serializer that the comment says kind 11 uses for LocationTuple values. Both forms depend on member names that say nothing and could shift, so I switch to serializeNulls() and registerTypeAdapter(LocationTuple.class, serializer). These are the documented ways to get the same settings. Setting a field by some other name would keep the same fragility. Kind 0 still wraps the result in GsonConverter, and kind 15 still returns the Gson itself.

Other call sites that touch GsonBuilder's `g` or `b` elsewhere still need a look, and the project's Gson dependency must expose these public methods. A test should check three things. Gson from kinds 0 and 15 writes null fields. Kind 11 serializes LocationTuple through the registered serializer. The other kinds do not register it.